The project screen's binder (ProjectViewBinder) and other Java binders read the binding's action button, header image view and coordinator layout as plain fields, but the shared item binding only offers them as Kotlin getters. Those binders therefore can't reach them the way they reach progressBar. The velde-rel input screens also need their three inputs under their own names, in layout order.

Today AppliedProjectItemBinding exposes actionButton and imageView as computed getters over the first and second slots, and it has no coordinatorLayout at all. Of these views, only progressBar is assigned in the constructor, so it is the only one of them the Java binders can read as a field. ProjectViewBinder reads actionButton and imageView and posts to coordinatorLayout in the same field style. I'll make these three lateinit vars and assign them in the constructor next to progressBar, from first, second and root. Keeping a getter with @JvmField isn't possible, and changing every Java call site to getters would touch more code. Since the assignment happens in the constructor, a binding never exists with them unset.

FragmentInterestSelectionBinding declares its own @JvmField coordinatorLayout over rootView. That would clash with the inherited property, so it has to go. Its root should probably be that same rootView, but I still need to check. For the velde-rel screens I'll add getters careerChangeWillingnessView, sideVeldeRelView and scoutStatusView over the first three slots. A test should pin down that actionButton, imageView and coordinatorLayout are the same instances as first, second and root right after construction, including for subclasses.